The progress-toggling runnables on ActionModeBaseFragment get the fragment's host activity through a method called `j()`, and show failure toasts using a context from `t0()`. These names say nothing about what they return. The calls should use the standard, self-describing fragment accessors instead, so readers can follow how the window and progress view are handled.

In ToggleProgressVisibility, mode 0 hides the progress view and mode 1 shows it. Both modes then get the host activity by calling `j()` on the target ActionModeBaseFragment. When that activity and its window are non-null, they adjust a window flag. The name `j()` does not say it returns an Activity, or that it can return null, and the code does guard against null. So I want to call `getActivity()` directly, since that is the accessor whose contract is "host activity or null". I need to check that `j()` really has the same semantics before I swap it. I also need to keep the existing null checks, so that a detached fragment still skips the window step.

The HideProgressOnFailure and HideProgressOnFailureAlt runnables make the same `j()` call and get the same replacement. Their `t0()` toast context becomes `requireContext()`, which throws if the fragment is detached. That matches `t0()` only if `t0()` also required a context, so I should confirm that. A test should pin down each mode's progress-view visibility and cover the null-activity path.